The camera grid's page-back method is misspelled as "pervious" and is called under that name from the camera list screen. Other names in the layout class are also unclear, such as setCameraLayout2 and cam1/cam2. Rename them so the grid's API reads correctly, with no change in behaviour.

In the camera list activity, the previous-page action runs from two places. One is a handler that skips paging while RemoteServer.isLogout is set. The other is throttled by changePageIntervalTime to more than 1000 ms between page changes. Both call cameraGrid.resetFocus(), then cameraGrid.perviousPage(), then update the page-count text view with Toolkit.pageIndex + 1 over getTotalPage(). The only problem is the name. The method is misspelled, and the layout class has related unclear names: setCameraLayout2 is really a resize of an existing grid, and the cam1/cam2 parameters of myViewReConnectCamera are camera indices.

I am doing a plain rename and not adding a correctly spelled alias, because a misspelled method left in the public API would keep getting called. This means every call site has to change with it. These two in the activity are the ones I know of, and I will search the project for any other perviousPage or setCameraLayout2 callers. Behaviour stays the same. A test should confirm that paging back from page 0 still returns false and that the page counter updates as before.